After login, the code that records which login method each district and school used calls the login-method helper in an awkward static style, passing the holder in as an argument. It should use the same calling convention as the reworked login-method utilities elsewhere, with the saving behaviour unchanged.

Right now, after a user logs in, `LoginOrRegisterViewModel` goes through `loggedInUser.districts` and `loggedInUser.schools` and skips any entry where `isRestricted` is set. For each remaining entry it calls `saveLoginMethodIfAbsent(LoginMethods, loginMethod, entity)`. Passing `LoginMethods` as the first argument looks like a receiver-style helper being called as a plain static function. `LoginMethods` is being reworked so that it is set up with the app context at startup. Callers such as `LogoutActivity` now reach its functions through `LoginMethods` as the receiver, for example `with(LoginMethods) { hasGoogleSignIn() }`. So I will write these two calls as `LoginMethods.saveLoginMethodIfAbsent(loginMethod, entity)`, which matches that usage instead of keeping the explicit-argument form.

The logic itself stays the same. Restricted districts and schools are still filtered out, and I expect "if absent" to still mean an existing saved method is not overwritten, though I should check that in `LoginMethods`. Any other callers of `saveLoginMethodIfAbsent` probably need the same update, so I should search for them. A test should log in a user who has both restricted and unrestricted districts and schools. It should check that only the unrestricted ones get the login method saved, and that an entity which already has a method keeps it.